In the DI component, the two singleton providers behind getTrackService and getPushService are named globalStoreProvider and sessionStoreProvider. Their factories are GlobalStoreFactory and SessionStoreFactory. The "store" names are wrong: these providers build the track API (TrackApi) and the push service (UserApi), not stores. Anyone reading the component, or the repositories that pull from it, is misled about what they are getting. The providers, their factories and the nearby comments should be renamed after what they actually produce. Index order and behaviour must stay exactly the same.

Today the singleton component declares globalStoreProvider and sessionStoreProvider. In initialize they are wired to SwitchingProvider ids 0 and 1. In SwitchingProvider.get, case 0 calls GlobalStoreFactory.create on the API client and case 1 calls SessionStoreFactory.create. Those factories just return apiClient.create(TrackApi.class) and apiClient.create(UserApi.class). getTrackService casts globalStoreProvider.get() to TrackApi, and getPushService casts sessionStoreProvider.get() to UserApi. ChatRepository and UserRepository (built in chatRoomRepository and sessionRepository) also read sessionStoreProvider and cast it to UserApi.

The problem is only naming. Nothing is stored, and the "global" and "session" labels suggest state and lifetimes that don't exist. The factory javadocs even say so: each one calls itself "the store" and then explains that it is really the track service or the push service. The accurate names are already clear from the accessors: trackApi for index 0 and pushService for index 1. I'll rename the fields to trackApiProvider and pushServiceProvider and the factories to TrackApiFactory and PushServiceFactory. I'll also reword the javadocs to describe what each factory builds on the API client.

I could instead name the second provider userApiProvider, after its return type. But a userApiProvider field already exists, and sessionRepository passes it as the CommonApi argument. Reusing that name would collide or confuse. Naming it after the getPushService accessor avoids that. It also keeps the pair consistent, since both names then follow the service each accessor exposes.

The main edge case is index stability. The casts in getTrackService, getPushService and the two repositories are only correct while trackApiProvider stays on id 0 and pushServiceProvider on id 1. They must also match cases 0 and 1 in the switch. So this is a pure rename: the ids, the DoubleCheck wrapping and the case order don't change. The comments that spell out the index contract need the same rename so they don't point at names that no longer exist. That includes the one noting that the API fields run from 2 to 36.

Beyond this file, the two factory classes move to their new names. Any other reference to GlobalStoreFactory, SessionStoreFactory or the old field names still needs a search: other components, tests, or code-generation config. Since the fields are public, outside code could read them directly, so I'll check for that before landing. The sessionRepository method name itself stays. It is its own API surface, and renaming it is a separate decision.

A test should check that getTrackService returns a TrackApi, that getPushService returns a UserApi, and that both stay the same instance across calls (singleton behaviour via DoubleCheck). It should also check that sessionRepository and chatRoomRepository receive the same UserApi instance that getPushService returns. That pins down the id-to-case mapping so a future reorder breaks the test rather than causing a ClassCastException at runtime.